In FlashDeviceMultipleRatios, the lamp power getters for head A and head B copy the clamped reflector value into a second local variable that is never changed, and then use only the copy. The same pattern appears in the other flash device classes. It adds noise and makes readers wonder whether the two values ever differ. Remove the redundant copy so each getter reads directly from the clamped value, with identical results.

Each of the four getters here follows the same shape. When the head is on, it clamps the f-stop lamp value (index 1 for head B, index 0 for head A) between getMin_lamp_power() and getMax_lamp_power() into lLampReflectorA or lLampReflectorB. It then assigns that value unchanged to lLampDataA or lLampDataB. Two of the getters subtract the minimum from the copy, and two subtract the copy from the maximum. The copy is never reassigned, so it is an alias with a second name. I'll drop it and use the reflector variable directly in the subtraction. I'm keeping the clamp expression as its own named local rather than inlining it into the arithmetic, because inlining would make the Math.max/Math.min nesting harder to read next to the subtraction.

Behaviour should be identical. A head that is off still leaves lLampPower at its initial value, and values outside the lamp range are still clamped before the subtraction, so out-of-range f-stops give 0 in one direction and the full span in the other. The same cleanup belongs in FlashDeviceContinuousLight and FlashDeviceFullyAsymmetric, which have the same alias. In FlashDevice, some declare-then-assign locals can be collapsed the same way. A test should pin down, for each head, the headroom in both directions for a value inside the range, below the minimum, above the maximum, and with the head switched off. It should confirm the results match the current getters.